Screens that open the communication screen tell it who opened them with bare numbers in the "sender" extra. Nobody can tell what 2, 3 or 8 means without reading the receiving screen, and a wrong number slips through silently. The sender codes should be readable and kept in one agreed place.

In the appointment info screen, the click handler builds an intent for frmCommunication and sets "sender" from typeID. The appointment branch passes 2, typeID 20 passes 3, typeID 21 passes 8 and typeID 6 passes 4. The client search, cost and day screens do the same with 3, 5 and 1. The receiver probably switches on these values, so the meaning of each number lives only there. That is the real problem: the callers and the receiver can drift apart with nothing to catch it.

I will use named constants on frmCommunication itself, such as SENDER_APPOINTMENTINFO, SENDER_CLIENT, SENDER_LOCATION, SENDER_COST and SENDER_DAYVIEW, and not a copy in each caller, so there is one source of truth. Each constant has to equal the number it replaces, or the receiver's branches will change behaviour. The typeID 6 branch still passes a bare 4 and needs a look. A test should check that each screen still delivers the same "sender" value as before.